The composable that draws a feature row (title, subtitle, icon) sits in a class called ResultUtils. That name says nothing about what it holds, and call sites such as the welcome screen read as if a result helper were being used. Give the feature-item UI a clearly named home, so callers reading or searching for feature rows find it quickly.

Right now DispatchingAction, in its first case, calls ResultUtils.FeatureItem with a title, subtitle, icon, modifier, composer and ComposerKt.updateChangedFlags(1). ScreenContentLambda calls the same function three times for the welcome features, passing a null modifier and 0 flags. The function works. Only its owning class is badly named, so I am moving it to a features.FeatureItems class and updating the imports and call sites. I am leaving the arguments and the changed-flag handling exactly as they are. I prefer a rename over keeping ResultUtils as a forwarding alias, because a leftover alias keeps the confusing name alive.

Other files probably reference ResultUtils as well, so I still need a project-wide search to catch every caller and any reflective or keep-rule reference. Anything else still living in ResultUtils also needs a look, to decide where it belongs. A test or UI check should confirm that the welcome screen still renders its three feature rows with the right strings and icons, and that the dispatched case still draws the item.